CMP requests protected with a password-based MAC are sent with a header that does not declare the protection algorithm, and the encoded message is then patched by hand at a fixed byte offset before sending. The header should declare the algorithm itself, so the encoding is correct without manual byte edits.

When the header is built, the code creates protectionAlg, fills its parameters with an Any named "pbmParameter" that holds the encoded result of makePBMParameter(), and then never attaches it to header. So the PKIHeader goes out without protectionAlg. Later, in the send path, after addProtection(header, body, authCode) returns the encoded message, the code overwrites the byte at pki.length-31 with 0xb3 before wrapping it with addHeader and writing it. That fixed-offset write probably compensated for the wrong encoding. It only holds while the tail of the message has exactly the expected length and layout, and it silently corrupts anything else.

The fix is to call header.setprotectionAlg(protectionAlg) right after the parameters are set, and to drop the byte overwrite so the encoder's output is sent unchanged. I prefer this to adjusting the offset, because the header then says which algorithm protects the message. I still need to check that addProtection computes the MAC over a header that already contains protectionAlg. A test should decode the sent message, check that protectionAlg is present with the PBM parameters, and check that the protection verifies with the shared secret.